The push notification click handler still uses old names for logging and for filling the video detail parameters, while the detail screens and the video launcher use one agreed set. The debug logging should go through the same `LogUtils` call the rest of the app uses. The video id, column value and episode number from a push should land in the same `VideoDetailsParams` fields that the detail pages read. Otherwise a tapped notification could open a detail page that is missing its video, image slot or episode. Behaviour, including the tolerant episode parsing, should stay the same.

Today the handler logs every callback with `LogUtils.d`. That covers `dismissNotification`, `launchApp`, `openActivity`, `openUrl` and the five extras dumped under the "test" tag. Elsewhere the app is settling on `LogUtils.debug`; the today-show detail activity is moving to it from `logDebug`. These calls only write to the log, so swapping the method name changes nothing at runtime. It does leave one logging entry point instead of several.

The more important part is the intent building near the end of the file. Only `goTowhere` 1 with a known `pageStyle` produces an intent. For that case the handler builds a `VideoDetailsParams` with `setCid(video.getCid())`, `setColumnId(video.getColumnId())` and `setEpisodeId(...)`. The detail activities key their lookups on `getVideoName()`; the today-show page says so directly, for the play record and for `loadDetails`. The movie page passes `params.getImageUrl()` in the column slot. The launcher is being moved so that the cid goes to `setVideoName`, the column id to `setImageUrl`, and the parsed episode to `setPosition`.

The push handler has to fill exactly those fields. Otherwise a notification-launched page gets different params from a normally launched one. So I map cid to `setVideoName`, column id to `setImageUrl`, and episode to `setPosition`, mirroring the launcher.

I considered having the handler delegate to the launcher instead. That is a larger behavioural change, since the launcher also records a click event and may finish the caller. I'd rather keep the handler's own flow and only align the field names. Field names like "video name" and "image url" holding a cid and a column id are odd. I keep that mapping exactly as the launcher does it, because the readers depend on it.

The episode guard stays as it is. It checks that the value is non-empty and `DeviceNetworkUtils.isDigitsOnly`, then calls `Integer.valueOf(...).intValue()` inside a try. A digit string beyond int range, such as 99999999999, throws. The catch swallows it, the position stays unset, and the page still opens. Non-digit or empty episode ids skip parsing entirely. Only the setter's name changes, not the parse or the guard.

Other places that build `VideoDetailsParams` or call `LogUtils.d` probably need the same treatment. The launcher is already being updated. I should search the project for any remaining `setCid`, `setColumnId`, `setEpisodeId`, `setEpisode` and `setSource` callers so nothing still writes the old fields.

A test should fire `openActivity`-style handling for goTowhere 1 with a known pageStyle. It should check that the intent's params report the cid via `getVideoName()` and the column id via `getImageUrl()`. An episodeId of "3" should give position 3. An episodeId of "99999999999" or "abc" should leave the position unset while the intent is still produced.